The posted-items list screen has fallen out of step with the updated seller-listings client. Fetching listings still passes the screen's own filter value, which the new API does not accept, and shelving results now come back in a new result type whose errors the screen cannot report. Sellers should still see their filtered listings and get proper error messages when shelving fails.

Right now the background fetch in ECPostedItemListFragment hands its filterType straight to client.getSellerListings along with offset and limit. The client now expects an AucPostedItemFilterType, so I convert at the call site with AucPostedItemFilterType.valueOf(filterType.name()). I could retype the fragment's filter field to the new enum instead, but filterType is probably also used for tabs, saved state and other logic in this screen. Converting once at the boundary keeps that churn out. The edge case is that valueOf throws IllegalArgumentException if any constant in the old filter has no exact same-named counterpart. I still need to check that every value lines up.

For shelving, the responses now come back as AucShelveListingResult, which the ECPostResponseBase overload of errorHandling cannot take. I add an overload for it. A null response, or one whose getError() is null, falls back to ErrorHandleUtils.errorHandlingWithCommonError(). Otherwise the error code goes to ErrorHandleUtils.errorHandling together with getActivity() and TAG. The shelve and unshelve callbacks probably need to switch to this overload, and that still needs a look. Tests should check that every filter value maps without throwing, and that the three error cases (null response, null error, present code) take the right branch.